The callbacks in presenter2 reach their view by casting `presenter.view` to a specific view interface at every call. A presenter attached to the wrong view type only fails at runtime with a ClassCastException. The callbacks should use a properly typed view, so that the compiler catches such mismatches.

Right now `UserSpaceVideoCallback` casts `presenter.view` to `UserSpaceInfoView` on every call. On success it calls `showLoadMoreEnd` and then `showVideoDetail` with the result cast to `SearchVideoBean`. On failure it calls `showError` with the message for code 1111. The casts exist because the presenter's view is probably declared with a general type. Sibling callbacks do the same, and `SearchVideoCallback` casts to `UserSpaceView` instead. That means the target type already varies between callbacks, and nothing checks it until runtime. I would rather fix the type where the view is declared than add a typed local variable in each callback. A local variable would still hide an unchecked cast.

This only compiles if the presenter's view field exposes `showLoadMoreEnd`, `showVideoDetail` and `showError`. That declaration still needs a look, and so do the other presenter2 callbacks that use it. I am keeping the null check, the call order and the `SearchVideoBean` cast on the result. A test with a mock view should pin down three things:
- On success, `showLoadMoreEnd` comes before `showVideoDetail` with the bean.
- On failure, `showError` receives the message for 1111.
- A null view receives no calls.